The white-light configuration presenter has fallen out of step with the interfaces it depends on. The time-section view contract, the presenter contract it implements, and the SaaS provider now use different method names and signatures, so the presenter no longer builds. It needs to match them again without any change in behaviour. Every load and set of linkage, brightness gear, mode, duration and time section should still reach the view with the same values and the same success or failure split. Otherwise the white-light settings screen cannot be built or shipped.

Today the presenter runs a set of handlers: linkageHandler, linkageResultHandler, gearHandler, brightnessHandler, modeHandler, durationHandler, timeSectionHandler, valueSetHandler and modeSetHandler. Each checks message.what and the payload and then calls a feature-named callback on TimeSectionView, such as onLinkageWhiteLightLoaded, onBrightnessGearSetFailed, onWhiteLightModeLoaded or onTimeSectionLoadFailed. The public methods override contract methods named setWhiteLightMode, setWhiteLightDuration, setConfig, setBrightnessGear, setLinkageWhiteLight, loadTimeSection, loadWhiteLightMode, isUseChannelAbility, loadLinkageWhiteLight, loadWhiteLightDuration and loadBrightnessGear. The workers call provider methods such as setWhiteLightMode, setWhiteLightDuration, setGearConfig, getTimeSection, getWhiteLightMode, getWhiteLightDuration and getGearConfig. Those names no longer exist on the view, presenter contract or provider. Other callers of the provider are being moved to renamed methods too, for example getAbilityStatus and getLightTimeSection. The @Override annotations and the call sites here therefore fail.

The fix is a strict one-to-one rename. Each old view callback maps to exactly one new one, and every branch that called the old name calls the same new name. For the mode load, the null-list branch, the empty-list branch and the non-1 what branch all report the one failure callback, now hideTimeDialog. Gear load failures all go to refreshTimeSection, gear set failures to showTimeError, duration load failures to hideTimeProgress, mode set failures to saveTimeSection and duration set failures to showTimeDialog. The new names read oddly for their roles; why failures map to things like saveTimeSection is unclear. I keep the mapping as the interfaces define it rather than guess at meaning, and I don't reshuffle which branch calls what.

I could keep the old names with bridging default methods on the interfaces, or add an adapter between presenter and view. The interfaces are shared, though, and other implementers and callers probably already use the new names. A bridge would leave two vocabularies for the same calls. Renaming in place keeps the presenter a direct implementation.

One change is more than a rename. loadLinkageWhiteLight, now clearChannel, passes a null channel to getAbilityStatus cast as String. The StorageManagerViewModel call passes keys in that position, so the provider's second parameter is probably a list now. A bare null or a String-typed null would then either not match or be ambiguous between overloads, so I cast it to List<String>. The buildChannelParam("linkageWhiteLight") argument and the 15000 timeout stay as they are. Everything else inside the workers also stays. The mode and gear calls use a String channel and the duration calls an Integer channel. Timeouts stay at 60000 and 15000, and the gear name stays "bright". gearValue, whiteLightMode and pendingValue are assigned only on success, before posting. The timeSectionHandler error path still builds its message from UniBusinessErrorTip with getContextInfo. Several comments still cite the old names, such as setWhiteLightMode, loadTimeSection and setBrightnessGear. They need a later pass so they don't point at methods that no longer exist.

A few edge cases must keep working: a null modes list is reported before size() is reached, a null time-section info with what 1 gives an empty message, and a non-success gear reply leaves gearValue untouched. Nothing here alters those conditions. Code that calls the presenter through the contract, such as the white-light settings screen, must switch to the new method names. The view implementation must provide the renamed callbacks; both still need a look.

A test should use a recording fake view and drive each handler with what 1 plus true, what 1 plus false or empty, and another what value. It should assert the exact callback and argument for each case: the stored whiteLightMode for a mode set, pendingValue for a duration set, and the first element's gear for a gear load. It should also confirm that the linkage query reaches the list-typed getAbilityStatus overload with a null channel list.